In the net-order list screen, list loads can overlap. This happens when the user switches type or status filters, or refreshes quickly while an earlier page request is still in flight. Every load currently reports back the same way, so a slow, outdated response can arrive last and overwrite the list the user asked for, or push an error onto it. The screen should only reflect the most recent list or search load, and it should ignore late replies from loads that have since been superseded.

Right now every list load, whether searchNetorderByParams or getNetorderList, passes the same REQUEST_LIST code. When a reply comes in, onHandlerResult and onError dispatch on that code alone. Nothing tells a reply for the current filter apart from one issued before the user changed it. Whichever reply lands last wins, so stale data or a stale error reaches mViewStateController. The request code is the only thing the fragment gets back, so the fix has to ride on it.

I'll give each load its own code by keeping a counter, listRequestSeq, that goes up on every load call. I'll send REQUEST_LIST_BASE plus that counter, with the base well above REQUEST_LIST and REQUEST_VERIFY so the codes can't collide. On the way back, any code at or above the base is checked against the current base plus counter. If it doesn't match, I drop it. If it matches, I turn it back into REQUEST_LIST, so the existing switch branches stay unchanged. Cancelling in-flight requests would be cleaner, but I'd first need to check whether the module supports cancellation at all. The counter approach needs nothing from it.

The same check has to go into onError as well as onHandlerResult. Otherwise a stale failure could still call onDataError. Verify requests keep their own fixed code and aren't filtered. The base is 0x10000, so the counter has plenty of room before anything meaningful happens. A test should start two list loads, deliver the first reply after the second, and check that only the second reply reaches the view controller. It should do the same for an error that arrives late.